The singer tab doesn't notice login changes made elsewhere in the app. If a user logs in on another page and then comes back, the "following" button stays hidden. If they log out, the followed-singer strip and button can stay on screen. Both should follow the current login state every time the user returns to the tab, without needing to rebuild the screen.

Right now btnFollowing's visibility is set once, when the view is built, from userManager.isLoggedIn(). The comment there says it doesn't track later login changes. refreshData, which runs when the tab is shown again, only calls loadFollowedSingers. That function returns early for a logged-out user, but it leaves subscribeLayout alone, so a strip filled earlier keeps showing after logout. The login state the fragment holds can also be stale, because it came from a session read when the fragment was set up.

In refreshData I'll replace userManager with a fresh UserSession(), then recompute btnFollowing's visibility, then load. Reading a fresh session here is simpler than subscribing to login events. It also fits the existing refresh-on-return hook. Whether UserSession() matches what the injected manager supplies still needs a look. In the logged-out branch of loadFollowedSingers I'll also hide subscribeLayout, so a strip left over from a logout doesn't linger. The test should follow a tab round trip rather than rebuild the activity. After subscribing on another page, it goes back, switches tabs away and back, and then asserts that btn_following is visible, that the strip lists the followed singer, and that the button opens the liked page.